The VIP recharge screen registers change listeners on the view model's type and price lists, and it never removes them. Because the view model can outlive the activity, those listeners stay attached after the screen is destroyed. They keep the dead activity and its adapters in memory and may still fire notifications at them. The screen should detach its list listeners when it is destroyed.

In VipRechargeActivity, anonymous ObservableList.OnListChangedCallback objects are passed straight to vm.typeList and vm.priceList. Each one calls rechargeTypeAdapter or rechargePriceAdapter, so it captures the activity. Nothing holds a reference to them, which means onDestroy has no way to unregister them. At the moment onDestroy only unregisters sendPayResultCallback from EventBus. A view model survives the activity, and it can also change the lists after the activity is gone. Either way the callbacks leak the activity.

My fix is to keep each callback in a nullable field, typeListCallback and priceListCallback, assigned with .also at registration. Apart from that .also, the registration code itself stays as it is. In onDestroy I remove each one when it is non-null, which also covers a destroy that happens before initialisation ran. The sibling screens get the same treatment. The fragments do it in onDestroyView, since their views are recreated while the fragment instance lives on.

A test should destroy the activity, then mutate vm.typeList and vm.priceList, and check that no adapter notification reaches the destroyed activity and that it can be garbage-collected.